When someone leaves a screen while its web request is still pending, the reply can arrive after the page is gone. This affects deleting an account, changing a password, sending a live-help request and asking to discuss a quote: the user cancels the progress dialog and presses Back before the server answers. That late reply should not show a dialog, open a new page or fail. The server-side work should still finish, and a new password should still be saved on the device. Tests should cover each of these cases.

The existing tests always let the reply arrive while the fragment is still on screen. `idle()` drains the main looper right after a click, and `waitUntil` polls for a condition. Nothing so far covers the order where the progress dialog is cancelled and `onBackPressed` pops the page first. The reply callbacks probably touch the view, the activity or the fragment manager without checking whether the fragment is still attached. That could crash, or push a thank-you page or an alert over whatever the user went back to. Those callbacks still need a look, and each one should drop its UI work once detached. Non-UI effects should stay, such as storing the new password through `SPUser`.

For the tests I need to wait until the request has really been answered, and a UI condition won't do because the point is that nothing appears. I will read the static `retrofit` in `DTServiceGenerator` by reflection, take its `OkHttpClient`, and wait until the dispatcher's `runningCallsCount()` reaches zero. Reflection keeps production code free of a test-only accessor. I should confirm that `waitUntil` also turns the main looper, so a callback posted there actually runs before the check passes.

Delete account needs care. The confirm button's click posts a message. Running `idle()` there could let the whole round trip finish before Back, so I run exactly one looper task, then cancel and go back. The tests should pin down four things. The account is gone on the server. The new password is stored locally. The latest dialog is still the progress one. `QuoteThankyouFragment` is not shown.